The asset list inside each RecyclerView item shows the wrong selection after items are recycled. A reused layout keeps the old highlighted view and index, and a selected item does not re-highlight its entry when rebound. Rebinding should reset the old selection and show the correct one.

In `setData`, I already call `removeAllViews()` because RecyclerView reuses items. But `selectedView` and `selectedIndex` are fields that outlive that call. After a rebind, `selectedView` can still point at a child that is no longer attached, and `selectedIndex` can carry an index from different data, possibly past the new `childSize`. Also, nothing restores the highlight after the children are rebuilt. So a bound item marked `selected` shows no highlighted asset until the user taps one.

My fix is to clear `selectedView` to null and reset `selectedIndex` to 0 right after removing the views. Then, once the loop has added all children, I call `setSelectItem(selectedIndex)` when `selected` is true. Doing this after the loop matters because the target child has to exist before it can be selected. I still need to check where `selected` is set and how `setSelectItem` behaves when `selectedView` is null or the asset list is empty. Resetting to 0 means any earlier selection position is not kept. A test should bind one layout twice with different data and check that only index 0 is highlighted when `selected` is true, and that nothing from the first binding remains.